The booking, form and laundry UI tests each repeat the same long navigation to reach a padoq's action centre. Each one goes from the tile home through My groups, picks the padoq, scrolls the view's menu strip until the action-centre tab appears, then taps it. The duplication makes the tests noisy, and any change to that path has to be made in several places. I want one shared way for these tests to open a named padoq's action centre, with each test keeping only its own steps.

Today BookingTest, FormTest and LaundryTest all carry the same block. It clicks "My groups" and waits for CydadorSelectionActivity to list "Hall residents". It calls pickPadoq, then waits on CydadorViewActivity's "posts_list" RecyclerView, scrolling through each adapter position and calling idle until "Padoq view tab action centre" can be found. Finally it clicks that tab. Only LaundryTest comments on why the tab is there: the padoq's metadata turns it on. Each copy needs its own RecyclerView and CydadorSelectionActivity imports just for this walk, and FormTest and LaundryTest need CydadorViewActivity only for it too.

I'll lift the block as it stands into a helper that sits beside pickPadoq, await and home in the shared account test utilities. It takes the host and the padoq title, so the wait for the selection screen checks the given title rather than a hard-coded one. The helper should only get the test onto the action-centre tab. Each test keeps its own await for WelroRelActivity and its own action label ("Room booking action", "Report a fault", "Laundry action"), because those differ. I'll move the explanatory comment into the helper's doc so it isn't lost.

In each test file I'll drop the imports that only the navigation used. FormTest and LaundryTest also lose CydadorViewActivity, but BookingTest still imports it, so that one needs a look before I touch it. The helper uses fully qualified names for the activity and RecyclerView classes rather than adding imports to the shared file. The existing tests are the check here: all three should still reach their WelroRelActivity action and pass with unchanged behaviour.